The sort-confirmation dialog in the project group screen calls the MaterialDialog builder through single-letter methods (i, Q, P, M, G, F, S), and ActivityNavigator is imported from a bare `common` package. These don't line up with the library's public API or the app's `app.common` package. The screen should build against the real names and work the same as today.

Today onSortRequested builds a MaterialDialog that shows the tb_project_sort_progress message. It has a red confirm button that calls viewModel.resetSyncFlag(), plus a grey cancel button. Every builder call uses a one-letter name whose meaning is unclear from the code. The ActivityNavigator import points at `common` while its neighbours Analytics and DialogUtils come from `app.common`. Other screens, such as the folder access and board screens, have the same mismatch. I'm fixing them all together so the build is consistent.

I'm mapping each call to its readable MaterialDialog method by what its argument implies: content for the message, positiveText and positiveColorRes for the confirm button, onPositive for the callback, negativeText and negativeColorRes for cancel, and show at the end. I'm keeping the same resources and callback so behaviour doesn't change. I also need to confirm that `app.common.ActivityNavigator` exists and that every use in this file still resolves. A quick check should confirm the dialog text, the red confirm, and that confirming resets the sync flag while cancelling does nothing.